ChatCard always wraps its content in its own padding and spacing. Some cards, such as import or audience-list cards, need to draw their own edge-to-edge content, like dividers and full-width rows. Today they can't, because the inset always applies. Cards need a way to opt out of the content padding and spacing while keeping the default unchanged.

Today, whenever `content` is non-null, ChatCard puts it in a `Column` that fills the width. That column applies content padding and spacing. Its top padding is 0 for an untinted card and 14dp for a tinted one, as the comment explains. A caller that wants rows or dividers to reach the card's edges has no way out, and negative margins or padding tricks would be fragile. So I'm adding a boolean parameter, defaulting to false, that says the content lays itself out edge to edge. When it is set, the content goes into a bare `Column` with only `fillMaxWidth`.

I'm using a separate branch rather than threading conditional padding through the existing modifier chain. That keeps the default path untouched, so every current caller renders the same. Content that is null still skips the area entirely. A flush card that is tinted loses the 14dp gap below the header, so its content must supply its own. Tests should pin down that the default output is unchanged, and that flush content starts with no inset.